Video precaching never finishes. A request for a video URL gets queued and set up, but no file shows up in the cache and the result callback never fires. Each request should really download the video to the cache directory and report success or failure. Several requests may run at once.

Today the method adds the URL to pendingUrls and builds a temp file from the hashed key. It then takes a ResumableFileLoader from getDownloader(), sets the URL and cache files, and attaches a VideoDownloadCallback through setDownloadListener. Nothing ever starts the transfer, so the listener never runs. notifyResult is probably never reached, and the URL likely stays in pendingUrls, which could block later retries. getDownloader() also looks like it hands out one shared loader. If so, two precache calls close together would overwrite each other's URL, files and listener.

I want a fresh loader for each request, obtained through newRequestBody() (the name is unclear but it is the per-request factory). I then start it with downloadAsync, passing the same VideoDownloadCallback so the existing success and failure handling stays in place. The loader side needs that factory and the async start, which still needs a look in those classes. A test should check that a single precache call writes the file under the cache dir and calls back with success, that a failing URL calls back with failure, and that two concurrent URLs each complete on their own.